Triple-DES keys stored by CKDS label are awkward to use. A caller holding a generic SecretKey for such a key cannot easily get it as a DESedeKey, and reading the label as text means converting bytes by hand. DESedeKey should handle label keys the way the DES and AES key classes do.

Today DESedeKey offers getLabel, which returns a copy of the CKDS label bytes and throws InvalidKeyException when the key is not a CKDS reference. Every caller that wants the label as a string converts those bytes itself. Code that receives a plain SecretKey, whose encoded form is probably the label, has to cast it or rebuild a DESedeKey on its own. I am giving DESKey and AESKey the same normalising helper, so doing it once here keeps the three key classes consistent. It also keeps callers from repeating instanceof checks.

The helper returns the instance unchanged when it is already a DESedeKey. Otherwise it builds one from key.getEncoded() through the existing two-argument constructor, using decodedStrings[26] as the first argument. That is probably the label-form selector, but this needs checking against the constructor. If the encoded bytes are null or are not a valid label, I expect the constructor to throw InvalidKeyException, and that still needs a look. getLabelString goes through CharsetConverter.fromBytes, as the DESKey version does.

Callers in the cipher and key-wrap code probably need to switch to these helpers. A test should check three cases:
- A DESedeKey passed in comes back as the same object.
- A foreign SecretKey carrying label bytes yields a key whose getLabelString matches the label.
- A non-label key is rejected with InvalidKeyException.